Tapping a live-stream push notification can crash the app when the system returns no running tasks: the code reads the first entry of an empty list. When no top activity is known, the push should open the audience page as long as the user's live state is 1.

In PushLauncher, the live-push branch calls am.getRunningTasks(1).get(0) to check whether the top activity is LiveAnchorActivity. On newer Android versions getRunningTasks is restricted and can return an empty list, for example when the app is not in the foreground. When that happens, get(0) throws an IndexOutOfBoundsException and the notification tap crashes the app. I fetch the task list once, guarding for a null ActivityManager, and treat an empty list as "not on the anchor page". The other choice would be to skip opening anything when the list is empty. But an empty list is the common case when launching from a push, so that would quietly block the audience page in exactly the situation the push exists for.

The am != null check stays first, so tasks is never null by the time it is dereferenced. The live-state check and the Audience postcard stay the same. A test should cover three cases: an empty task list with live state 1 opens the audience page, a top activity of LiveAnchorActivity does not, and a null ActivityManager does not crash.